The main mindfulness screen's view callbacks no longer match the view contract it implements. The two badge callbacks should say whether they carry the unread-message count or the push count, and the meditation-type list should be read-only. The screen must compile again with unchanged badge behaviour.

MindfulnessMainActivity overrides showMeditationTypes taking a MutableList, and two badge callbacks. showMessageCount sets the red dot on bar_title_iv_message when the count is above zero, and for zero or less it also calls presenter.onStatusMessage("2"). showMessageRedPoint only toggles the dot, showing it when its Int argument is above zero and hiding it otherwise. The view interface is probably being reworked to name the callbacks by their source, so these overrides stop matching. I rename them to showUnreadCount and showPushCount and change the list parameter to List, with the bodies unchanged. I don't add adapter methods, because the override has to follow the contract.

mAdapter.updateMoodList still needs a look to confirm it accepts a read-only List. The presenter call sites for the renamed callbacks also need updating. A test should check three things. showUnreadCount(0) and negative values hide the dot and report "2". A positive count shows the dot without reporting. showPushCount shows the dot only for values above zero.